The widget configuration test starts the configuration screen with a hard-coded widget id of 8, which no widget is ever registered under. It should use an id the test environment actually knows about, so the test exercises the real configuration path rather than an unknown widget.

Right now the test widgetConfigurationShowsARefusalAndSavesNothingWithoutFilters launches WidgetConfigurationActivity with EXTRA_APPWIDGET_ID set to the literal 8. Nothing in the test registers a widget with the shadow AppWidgetManager, so that id is probably unknown to the manager. Any lookup the activity or the later save path makes against that id, such as provider info or an update, may behave differently from a real launch or simply pass for the wrong reason.

I will have Robolectric's shadow of AppWidgetManager.getInstance(app()) create a widget for WidgetProvider with R.layout.widget_layout, and pass the returned id in the intent. I could pick another constant, but a created id is the only one guaranteed to be registered. The rest of the test stays the same: the flipper waits for child 2 and the retry click follows. The test should still show that with a refusal and then an empty filter list, nothing is saved for that widget.